The server leaks resources and has unsafe shared state between threads. The config file stream stays open after the properties are loaded. The client socket is left open when handlers shut down. The request counter can lose updates under concurrent handling. A handler's stop request may never be seen by its running thread. The server should release resources and count requests reliably.

At startup the server opens a FileInputStream for the properties file given after the config flag and loads it. It never closes that stream. On the shutdown path in the run loop, each handler in group gets stopHandler, and then the method returns. The ismpclient socket is left open. In the response path, several handler threads run requests++ on a shared counter with no synchronization, so increments can be lost. The stop flag in RequestHandler is a plain boolean. Its loop may keep a stale value and never see stopHandler's write.

I'll close fis right after config.load. I'll close ismpclient once the handlers are stopped, catching IOException and logging it with logWarn, so shutdown still returns. I'll wrap the increment in synchronized on IsmpServer.class, because requests is probably static. An AtomicInteger would be neater, but it would change the field's type and every reader of it, which still needs a look. Marking stop volatile is enough, since it is a single write with no read-modify-write. A test should check that the count matches when many threads send responses, and that a handler exits promptly after stopHandler.